World-load handling currently runs for every world load, including client worlds and every dimension. Each one resets the mod's data to defaults and rereads its file. The class-selection packet can also be sent from the server side. Both should happen only in the proper context: one load on the server's main world, and packets sent only from the client.

Right now onWorldLoad fetches the MinecraftServer and then unconditionally calls WWIIDataHandler.setDefaultValues() and readFile(srv). WorldEvent.Load fires for client worlds, where field_72995_K is true and the server may be null. It also fires for every dimension the server loads. So the data is wiped and reread several times, and on a client it may run with a null server. I'll return early unless the world is server-side, srv is non-null, and the world is the one returned by srv.func_130014_f_(). That is the main world, so loading happens once. This is simpler than tracking a "loaded" flag, and such a flag would also need resetting between server starts.

In the tick logic, the PacketClass sent via sendToServer is probably reached on both sides. Sending to the server only makes sense on the client, so I'll also require p.field_70170_p.field_72995_K. Tests should confirm that loading a non-main dimension doesn't reset teams or classes. They should also cover death handling going through the real player death path rather than a hand-posted event, since the related tests are moving that way.